When a manager opens a sent announcement, taps delete, and turns the phone while the delete sheet is up, the sheet does not come back in a usable state. It is either lost or rebuilt without its choices and without anyone to hand the choice to. What I want is for the sheet to return after the turn showing the same options it had before, so that tapping Delete for Everyone still removes the announcement and closes the screen. Turning the phone is ordinary use, and a delete flow that breaks mid-way leaves the user unsure whether anything was deleted.

At present DeleteMessageDialog has only a package-private constructor that takes the listener, the two can-delete flags and the message id, and keeps all four in plain fields. Its own comment says a sheet rebuilt by the framework through a no-argument path would lack them. On rotation the fragment manager recreates the fragment reflectively, so either there is no public no-argument constructor to call, or the rebuilt sheet has both flags false, a zero id and a null listener. In that last case the click handlers would dereference null.

I'll add a public no-argument constructor and have the existing constructor put the flags and the id into the arguments Bundle. onCreateView will read them back from the arguments. Arguments are restored by the framework on their own, so this is simpler than writing and reading them in onSaveInstanceState. The listener cannot travel in a Bundle. When it is null after a rebuild I'll fall back to the host activity if that activity implements DeleteOptionListener. Activity_Announcement probably does, and that still needs a check, since the test depends on it. If no listener can be found, the click handlers will skip the callback and only dismiss rather than crash. The no-argument constructor is meant for the framework only. A direct caller that never sets arguments would still fail on getArguments, so callers should keep using the full constructor.

The test should go the real way. As manager, open Announcements, pick the Sent tab and wait for at least three rows. Open "Store meeting on Monday", wait for "Recipients", and tap deleteCont. Let the sheet rise, then turn the activity. It should then find the rebuilt DeleteMessageDialog with a view and check that deleteForEveryone is VISIBLE. That proves the flags survived. Tapping it should remove announcement 801 from the server store and finish the turned activity, which proves the listener was reattached.